On the video play page, the comment and share buttons do nothing when tapped. Tapping comment should open a bottom sheet with the video's comments, and its number should match the count shown on the button. Tapping share should open a share sheet that shows the countdown before sharing opens and can be closed. Both sheets need to show this page's own data, so every page in the pager shows its own comments and countdown. Without this, two of the page's main actions are dead.

Today the fragment fills the avatar and the random counts in its binding. It sets tvComment from viewModel.y.size and plays the video by observing viewModel.r through ObserverDispatcher. The view model now exposes its state as comments, videoBean and shareCountDown, so I switch to those names. The comment count and the player then read the same data under names that say what they hold. The item layout's binding now has a page variable of this fragment type next to viewModel, so the layout can send the comment and share clicks to the fragment.

I give the fragment one handler per button. Each builds a CommonBindDialog typed to its binding, DialogCommentBinding or DialogShareBinding, hands the wiring to a small setup object built with the fragment, and shows it on the fragment. The sheets bind a VideoDetailItemViewModel; DialogShareBinding, for example, reads shareCountDown. The setup needs this page's view model, not a fresh instance, so I add an accessor, videoDetailViewModel(), that returns the fragment's view model. Keeping the setup outside the fragment keeps the fragment short.

Edge cases: videoBean stays unset when the feed cannot be read, so the player is never built, but the sheets should still open. The share text stays null until shareCountDown has a value. The setup objects probably need to set a lifecycle owner, or the LiveData text will not refresh, and wire imgClose and tvClose to dismiss. A test should pin down that each button opens its sheet, that the comment count equals comments.size, and that the share text follows shareCountDown.